The deferred task that puts a notification count badge on a header button still depends on the app's own base fragment and snackbar helper classes. The rest of the UI is being moved onto the standard AndroidX Fragment and Material components. This task should follow the same move, so the badge is a standard Material badge on the button and the task works with any plain Fragment.

In case 0, DeferredUiTask takes the fragment from NotificationsCallback. It checks isAdded(), because requireContext would throw on a detached fragment. It then builds a SnackbarBuilder with the context and a null second argument. showId is reused as the number, the builder is made visible, and it gets a holo_red_dark background and white text. SnackbarStyler.attach then puts it on the MaterialButton. Despite the names, this is badge behaviour. BadgeDrawable.create(context) and BadgeUtils.attachBadgeDrawable give the same result with supported API, so I switch to those and type the fragment as androidx Fragment. Other files such as HomeHeaderBinder, NewsArticleFragment and the pager adapters are moving off their base fragments the same way.

The isAdded guard, the number, the visibility and the colours all stay exactly as they are. NotificationsCallback.fragment probably has to become an androidx Fragment too, and I still need to check that. BadgeUtils.attachBadgeDrawable is marked experimental and works best once the anchor is laid out. Running it as a deferred Runnable probably helps with that. A test should check two things. A detached fragment must get no badge. An attached one must get a visible badge that shows showId in the expected colours.